StreamEvent2 logs its warnings and errors for unparseable or unknown stream events through a logger holder that is being renamed elsewhere in the project. The class has to keep compiling and keep reporting these cases through the shared logger after the rename.

When actionSupport is null, StreamEvent2 handles three failure cases: a missing type string, a type string starting with strings[1], and any other unknown type. Each builds a message from the strings table and logs it through LogHolder.logger, warn for the missing and unknown cases and error for the prefixed one. If DebugFlags3 is initialized, it also prints the message to System.err. The holder class is probably being renamed to LoggerHolder in another file, so the three references have to follow. Otherwise this class no longer compiles.

I keep the log levels, the messages, the stderr echo and the return behaviour exactly as they are and only change the holder name. I don't want to add a local logger field, because that would break away from the shared holder the rest of the code probably uses. Other files that still reference LogHolder need the same update, and I should search for them. A test should check that an event with no type and one with an unknown type each still log one warning and return null.